The video properties screen leaks native media resources every time it opens. The metadata retriever, the media extractor and, on API 18+, the decoder created to read the codec name are never released. On API 16–17 the codec name comes from an encoder rather than a decoder, so the screen can report the wrong codec. Choosing the play option from the menu also returns whatever the superclass handler returns instead of reporting that the item was handled. The screen should free everything it opens, name a decoder, and report the menu item as handled.

The properties screen gathers its information in several steps. It reads the bitrate through `retriver`, a MediaMetadataRetriever, inside a try that swallows errors. On API 16+ it opens a MediaExtractor on `video.getPath()` and walks the tracks. For video tracks it calls `getCodecName`. On API 18+ that method creates a decoder with `createDecoderByType`, configures it and keeps its name. On 16–17 it scans MediaCodecList. None of these objects is ever released, and each one holds native resources, so opening the screen repeatedly builds up decoder instances and file handles. The legacy branch also checks `curInfo.isEncoder()` where it clearly means decoders, because the result describes how the file would be played.

The fixes follow the existing style of swallowing errors. I release the retriever right after the bitrate read, wrapped in its own try/catch so a failing release can't break the rest. I hoist the MediaExtractor declaration above the try so a finally block can release it even when `setDataSource` or track parsing throws. I guard it with a null check because below API 16 it is never created. For the codec, I put configure and getName in an inner try/finally that always releases the decoder. If `configure` fails, the outer catch still returns "mpeg4". I flip the legacy test to `!curInfo.isEncoder()`. I keep the break that leaves only the inner loop, so the last matching decoder is still the one reported, and I update the Javadoc to say so.

In `onOptionsItemSelected`, the play case starts the player and then falls through to `default`, which returns `super.onOptionsItemSelected(item)`. Returning true there marks the item as handled without changing what the case already does. I am also closing raw FileInputStreams in the various readFile methods and releasing retrievers elsewhere in the same pass, but this screen's changes stand alone.

A test should check three things. The play item should return true. On an API 16–17 configuration the reported codec should come from a decoder. The extractor and decoder should be released on both the success path and the path where `setDataSource` or `configure` throws, while the "mpeg4" default is still returned when codec lookup fails.